Several local variables in the "me" section have names that say nothing about what they hold. The menu-filtering code in MeInfoFragment uses `arrayList` for the list of menu icon labels, and the status-bar margin code uses `layoutParams2` for the content area's layout params. Similar names appear in a few related classes. Readers have to trace each variable back to its assignment to understand it. Rename these locals to say what they hold, with no change to behaviour or UI.

In the menu branch of MeInfoFragment, when the full menu isn't shown, the code copies `iconList` into a list called `arrayList`. It removes the order, coupon and redeem labels when `hasSellLicense` is false, the college-manage label when `isSchoolAdmin` is false, and the homework label when `isTeacher` is false. Then it passes the list to `updateMenuItems`. The name only repeats the type. `icons` describes the contents. Further down, `layoutParams` is already used for `llExpandLayout`. The second MarginLayoutParams, for `layoutContentMain`, is `layoutParams2`. `contentLayoutParams` ties it to the view whose top margin it sets: status bar height plus 40dp.

This is a pure rename, so I keep every expression, condition and call order exactly as it is. Each new name must not clash with another local in its scope, and every use inside the method must be updated. I'm not touching the odd `updateBanner(true)` call or its comment. The same cleanup fits the sibling classes: `l` → `labels` in LabelView.setData, `str` → `body` in MeFanListAdapter's focus calls, `container1` → `root` in the dialog, and `tag2` → `tag` in MeSpaceWorksAdapter. They belong in the same pass.

Nothing here needs a new test. Behaviour is pinned down by compiling and, if existing tests cover it, by checking which menu items stay for each combination of the three flags. A manual look at the content margin under the status bar is also enough.